Two small defects in the feeds list fragment need fixing. The rectangle computed from the FAB's on-screen position gets the wrong bottom edge, so the transition that uses it starts from the wrong area. A cursor opened while looking up a view key is also never closed, which leaks resources.

In the click handler, the FAB's rectangle is built from `fabLocation`: `top` is the screen y minus the status bar height, and `right` is `left + v.getWidth()`. But `bottom` is `top + v.getBottom()`. `getBottom()` is the view's bottom edge in its parent's coordinates, not its size, so the result mixes two coordinate systems. The rectangle should come out `v.getHeight()` tall, matching how `right` uses width and the `height` value already declared next to it. Using `getHeight()` keeps the bounds consistent.

Further down, `viewKeyCursor` is queried and read to pull out `VIEWKEY`, then it is dropped without being closed. I want a null-guarded close right after the block that reads from it, so it is still closed when no row produces a result. Nothing after that point seems to use it, but that needs a look. A test should check that the rectangle height equals the view height and that the cursor ends up closed.